After a user successfully changes their avatar or other profile fields on the edit-profile screen, the calling screen does not always learn that the profile changed, so it can keep showing stale data. A successful save should report a successful result to the caller reliably.

Both success callbacks in EditUserInfoActivity, the avatar upload and the general profile update, set isEdit = true and refresh mUser and headView. The old comment says onDestroy reports RESULT_OK based on that flag. That is probably too late. By the time onDestroy runs, the activity has likely already delivered its result to the caller, so the caller sees a cancel even though the save worked. I still need to confirm how onDestroy and any finish override use isEdit.

The fix is to call setResult(Activity.RESULT_OK) directly in each onSuccess, next to isEdit = true, so the result is in place before the user leaves. I'm keeping isEdit, since other code may still read it, and I'm updating the comment to match. I need to check that Activity is imported. A test should save each kind of edit, then press back, and assert that the caller receives RESULT_OK. It should also assert that backing out with no successful save does not return RESULT_OK.